In the notification list screen, the local that holds the list adapter is named baseQuickAdapter. That names the library base class, not what the object is, and it misleads readers. It should get a plain, accurate name. Behaviour must stay exactly the same.

In PlatformNotifyActivity's setup, a PlatformNotifyAdapter is built with null data. The code gives it one extra header, binds it to notifyListView and registers the activity as the item-child click listener. The local holding it is called baseQuickAdapter. That reads as if it were some generic base-class instance, yet its declared type is the concrete PlatformNotifyAdapter. The comment just above stresses exactly that type, since showRecords relies on it to take the else branch. I'll rename it to adapter, the same kind of clarity pass I'm giving the region-list loops elsewhere, where vague temporaries like cityTemp and dst get descriptive names.

The variable is local and used only in these three calls, so the rename touches nothing else. The constructor argument, setExtraHeaderCount(1), the bind, the listener and the delayed refreshList stay the same. No new test is needed. Existing behaviour checks, that the list loads after the delay and item-child clicks reach the activity, should still pass unchanged.